The UI test classes each carry their own copies of the same small helpers: reading a TextView's text, clicking with a looper idle, and waiting for in-flight API requests to be answered. The copies have drifted. The history/reports test waits only until no request is active, while the transfer test also checks the queue and the looper. This duplication makes the tests harder to keep correct, and the weaker wait can let a late reply land after an assertion. The wanted outcome is one shared, robust set of helpers used by every test.

Today HistoryAndReportsTest has a static waitForReplies that casts ApiHttpClient.getAsyncHttp().getThreadPool() to a ThreadPoolExecutor. It waits until getActiveCount() is zero and then idles the main looper once. It also defines two text overloads, one for an Activity and one for a View. TransferTest has private copies of text and click, plus its own settle, which also requires an empty queue and an idle main looper. OrderDetailTest probably has similar copies. waitForReplies misses the case where a task is still queued but not yet active, and the case where a reply posted to the looper schedules another request. The empty-errands search test can therefore look at the screen too early.

I want to move these helpers into the AppTest base class, which every test already extends. settle there will loop. On each pass it idles the looper, sleeps briefly, and counts consecutive quiet passes in which the pool has no active work, the queue is empty and the looper is idle. It returns after three such passes and fails after a deadline. A single idle check could fire between a reply and the follow-up request it triggers, which is why I require several quiet passes in a row. I'll keep text, click, type and rowAt in the base too, so the per-class copies can go.

In this file, waitForReplies and both text overloads go away, and so do the now-unused ThreadPoolExecutor and ApiHttpClient imports. The single caller switches to settle. assertMonth keeps calling text, which now resolves to the inherited static. The empty-result search test should still see iv_empty visible and an adapter count of zero after settling.